In the layers panel, a collapsed group should hide everything nested inside it at any depth, even when an open group sits between the layer and the collapsed one. Layers beside a collapsed group, at the same depth, must stay visible, and a collapsed group itself must still show as its own row. Nothing currently pins this rule down in the view model's tests, so a change to how nesting is read from the flat layer list could quietly hide the wrong rows or leave collapsed contents showing. I want this rule covered by tests.

The view model holds the layers as a flat list of LayerInfo in panel order. Each entry carries an id, a name, a LayerType, a nesting depth and a collapsed flag, plus further flags I don't need here. Nesting is implied only by depth and order: a layer's parent is the nearest earlier entry with a smaller depth. The question "is this row hidden by a collapsed group" therefore has to walk back through the list. At each step it must look only at the real ancestors, that is, each earlier entry whose depth is lower than the lowest depth seen so far. If any of them is collapsed, the row is hidden. Checking only the immediate parent would miss a collapsed grandparent. Checking any earlier collapsed entry would wrongly hide a row that sits beside a closed sibling group.

The test builds one list that covers these traps together. A closed group at depth 1 inside an open outer group hides its depth-2 child, but not the depth-1 paint layer right after it, which is its sibling. The closed group is not hidden by its own flag. A depth-2 layer under an open group that sits inside a collapsed top-level group must count as hidden, which shows the walk goes past an open parent. I call the view model's isInCollapsedGroup directly for each case and use assertFalse for the visible rows, so the test needs that import along with LayerInfo and LayerType. A small helper builds a LayerInfo from id, kind, depth and collapsed state, with the other flags false, to keep the setup readable.

To seed the list I set vm.layers with a plain list of LayerInfo. The view model's list states are being loosened from List<Object> to List<?>, which probably lets typed lists go in without casts, but I still need to check how layers itself is declared so the test's setValue call compiles. I'll also widen the class comment to say the test covers collapsed groups.